Server addresses are hard-coded all over the app, and they point at several different hosts. Category images, API calls, web pages and uploads cannot be moved to another environment without editing each call site. Every request should take its host from one configurable base address, so switching servers is a single setting.

In the promo category adapter, each bound item builds its image URL from a fixed literal host plus "redeempoint/Assets/kategori/", the category code and ".jpg". That URL is passed to Picasso's invalidate and then loaded. The same pattern repeats in the other adapters, dialogs and activities, each with its own literal host. So changing environment means hunting down strings, and missing one leaves part of the app talking to the old server. AppUtils already reads per-user values such as org and customer number from a Context, so I add a getBaseUrl(context) there and prepend it to each relative path. That is better than a static constant per class, because it can come from stored settings.

The base value has to end with a slash, since the paths are appended without one. Adapters already hold a context. This file needs the AppUtils import. A test should check that the composed image URL equals the base plus the path and code, and that invalidate and load receive the same string.